On the baby time home screen and on the monthly moment detail screen, interacting with moments is not properly covered, and parts of it may not work. A user who writes a comment on a moment from either list should see it saved and shown under that moment right away. Liking a moment on the time home should save the like and play the special-day like animation. When the baby's age hits a milestone such as a hundred days ("百天"), the time home should show it after the user pulls down to refresh. These everyday flows matter to parents and need tests that keep them working.

The test class already covers time routes: it opens deep links like the month detail page and checks that a posted moment's text shows up, and it has helpers to create moments and check the stored likes table. Nothing yet exercises what a user does from the lists themselves. No test writes a comment from the comment box on the time home or month detail screen, likes from the time home, or checks that a special day like the hundredth day appears in the header. The supporting code for these flows probably also needs fixes in other files, and these tests are what will hold them in place.

The time home probably loads its moments and header state when the user refreshes, not just when it opens. So I want a helper that opens "yuerbao://yb/tool/index", finds the pull_zoom_view, and sends it a down event, a run of move events stepping downward, and an up event, then lets the host run for a while. Firing touch events is closer to what a user does than calling an internal refresh method, and it also tests the pull gesture. All events share one timestamp, which should be fine for a synthetic drag, but I need to confirm the view reacts to it and does not need real elapsed time.

Commenting works the same on both screens, so one helper covers it. It taps the "say_some_thing" prompt through ForumData.tap, fills et_tool_comment_edit, clicks tv_tool_comment_view_send, and runs the host. Then it checks two things: a row in moment_comments whose text matches, and that text showing in the visible texts of the same screen. The second check is the important one. It stops the comment from being saved but never drawn in the list. For the month detail screen I build the current month with SimpleDateFormat "yyyy-MM" so the moment I just posted falls in that month.

For the special-day cases I set the baby's birthday in the babies table to 99 days ago in epoch seconds. Whether that counts as the hundredth day depends on how the app counts days, inclusive or exclusive, so I need to check the day math before I trust that offset. The like test posts a moment with an unreachable image URL so the item layout has a picture without a network fetch. It clicks tv_time_moment_like, checks the likes table for kind "moment" and the matching target, and checks that like_anim_view_root is attached to the screen.

The tests should pin down that comments and likes both persist and render on the screen where they happen, and that the milestone text "百天" is visible after a refresh. Checking only the store would miss display bugs. Checking only the screen would miss data that is never saved.